When the Audio301838 screen asks for a live stream's info, the handler answers through a download result plus a separate error callback keyed on numeric codes. On an error it only notes the failing URL and never passes anything to the track info display. The screens are moving onto a shared Audio screen base that asks its stream helper for a stream-status listener. This screen's stream handler should fit that base: it should always hand the stream's status to the track info display, and still remember a status page that could not be read.

Today TrackLoadHandler implements Downloader.DownloadListener. onResult passes the DownloadResult to activity.showTrackInfo. onError sets activity.lastBadHtml only for codes -3 and -1, and never calls showTrackInfo. So on failure the info display gets nothing, and the progress dialog probably stays up. The new AudioScreen base asks each screen's newStreamListener for a MetadataCallbackListener, so the handler has to speak that interface. The other option would be keeping a download-style adapter in the base beside it, which splits success and failure again.

I'll use the single callback onMetadataRetrieved(url, ShoutcastInfo). A non-null url marks a status page that could not be read, and I store it in lastBadHtml. Then I call showTrackInfo in every case. That means showTrackInfo has to accept a ShoutcastInfo, and I still need to check how it handles a failed or empty result. Tests should pin down two cases for a live_stream track: the info dialog appears on success, and on a failing status page lastBadHtml is set and the dialog still appears.